The CollateralResponse constructor's first parameter is named isDoNotSend, which reads like a boolean flag. It is actually an int sentinel that numeric fields are compared against to decide whether they are unset. The name should say what the value is, so callers aren't misled.

The constructor takes an int called isDoNotSend and stores it in doNotSendValue_. The nearby comment explains what that field is for. Every numeric field is compared against it to decide whether the field is unset, and a real value equal to it is treated as absent by toString. The "is" prefix suggests a yes/no flag, so a reader could easily pass 0 or 1 and not realise they are choosing a sentinel that hides matching field values.

I'll rename the parameter to doNotSendValue, which matches the field it fills, and keep the assignment to doNotSendValue_ the same. Java parameter names aren't part of the signature, so callers and overloads are unaffected. Behaviour doesn't change at all, so no test needs to change.